Many helpers on EditorComposables have vague or misleading names. Examples are onToolClick, which is also called from setup code with no click involved, measureContent, which actually yields the next text position, and generic names like Container or EditorAction. Rename them so each name says what the helper does and call sites read correctly.

In ChooseToolAction, invoke null-checks the incoming Tool, then forwards the captured editor state (the open flag, viewModel, viewState, uiState, selection, input, newLayer and the crop-aspect, mask-rect and brush-size delegates) to EditorComposables.onToolClick. EditorSetupEffect calls the same helper to open the initial tool, so "click" misdescribes it. What it really does is select a tool. Renaming it to selectTool fits both callers. The argument list and its order stay exactly as they are, and the null check before it is kept.

This is part of a wider rename across EditorComposables: optionSelector, labeledSlider, maskOptionsPanel, Container, handleBack, applyDraft and others all get descriptive names. Every caller has to be updated together, including ones in files I haven't opened yet, or the build breaks. Behaviour should not change. Tests only need to confirm that choosing a tool and the initial-tool setup still open the same panel with the same state. A search for each old name should find no remaining references.